The investment result screen holds two values under misleading names. The cash-activity amount read from the intent extra "cashInvestAmount" is kept in a field named as if it were a yes/no flag, although it holds either "no" or a numeric amount. The bonus a user earns by sharing is kept in a variable with an unclear name. Please rename both so the screen logic is easier to read and maintain. Behaviour, including the text and amount the user sees, must not change.

In ResultSuccessActivity the field isCashAmount defaults to "no". When the user arrives from ConfirmPaymentActivity, it is overwritten with the "cashInvestAmount" intent extra. In processLogic, if the value is not "no" and not empty, it is parsed as a double and added to investMoney to give investMoneyNew. The name reads like a boolean, yet the field carries an amount, and that confuses anyone reading the parse-and-add code. A little later, surpl holds investMoneyNew * 0.2 / 100 / 360 * periodValue, the extra 0.2% annualised yield earned by sharing. That name gives no clue to what the value means.

I will rename the field to cashInvestAmount so it matches the intent extra key it is read from. I will rename surpl to shareBonus, which states its purpose. I could instead split the field into a real boolean plus a numeric amount. That would change how the "no" sentinel is handled, and this task is a rename only. Every use of both names sits within this class: the declaration, the assignment in the intent-reading branch, the two checks and the parse in processLogic, and the String.format call for tv_result_title_desc. All of them must change together. The comments describing the "no" sentinel still apply as written.

Nothing about behaviour moves. If the extra is missing, getStringExtra can still return null. "no".equals(null) is false and TextUtils.isEmpty(null) is true, so the amount is skipped exactly as before. A non-numeric value would still throw in Double.parseDouble. A quick check should confirm two things: a cash amount is still added to the invested total, and the share-bonus text still formats to two decimals, for example 5.00元 for 10000 over 90 days.